The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When a playlist expansion is cancelled, the cancellation error goes out but the handler keeps going afterwards. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. Each case should report its real outcome: ERROR_LOADING on failure, a clean stop on cancel, and the expanded playlist to AudioService.

In loadPlaylist, after loader.load, there are three branches: isCancelled, hasFailed and success. The first two are empty, so a failure that throws no exception leaves the status at LOADING. The not-loaded broadcast then puts status.name() into EXTRA_PLAYLIST_STATUS, and receivers see LOADING even though nothing is loading any more. The existing comments even describe this as expected behaviour. I'll set ERROR_LOADING in the hasFailed branch, which matches what the exception paths already do for errors. I'll leave the cancelled branch as it is, because a cancelled load is not an error, and update both comments to match. I'm doing it inside loadPlaylist and not at the broadcast site so that every caller sees a consistent status.

In the expand path, once this.cancelled is seen, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Control then probably falls through to the later result handling. There it can overwrite the status or send a second broadcast. Returning right after the error broadcast makes cancellation final. I need to confirm nothing after that point, such as cleanup, has to run on cancel.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is the source. The later broadcast does carry the expanded result. Passing playlist makes AudioService agree with the broadcast. By that point playlist is already known to be non-null, so the inner null check is redundant but harmless. The sibling managers need the same three fixes.

Tests should cover three things. A loader that reports failure without throwing should lead to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expand should hand AudioService the expanded instance.